BookingsComponentHolder still declares its two holders and its logger provider with the unclear types pa.e_2 and vi.a_2. The rest of the DI code is moving to the standard dagger.internal.InstanceFactory and javax.inject.Provider types, and this class should do the same. That keeps the codebase consistent and readable, and lets this class take the same arguments as its neighbours.

BookingsComponentHolder keeps two instance holders, firstHolder and secondHolder, typed as pa.e_2, and a bookingsFlow typed as vi.a_2<Logger2>. It does no work itself, and the constructor just assigns the three fields. Sibling factories such as ServiceProvider, ContextProvider and CityPlaylistsFactory are switching the same pair of types to InstanceFactory and Provider. If this class is left on the old names, the code is mixed, and callers that now hold InstanceFactory and Provider values probably can no longer pass them in here.

The change itself is a type swap: I import dagger.internal.InstanceFactory and javax.inject.Provider and use them on the fields and the constructor. I keep the bookingsFlow parameter as a raw Provider, as the neighbouring classes do. That means a provider of the wrong type still compiles and fails only later at a cast, which is already true today. Field names and assignment order stay the same. I still need to check whoever constructs or reads this holder so that every call site compiles against the new types. A compile plus a simple construction check is the real test here.